If a child wins a round in the pairing game and then leaves before the praise dialog appears or goes away, the app misbehaves. The destroyed game screen also stays referenced and keeps its text-to-speech engine running. Leaving mid-praise should be quiet, and closing the game should release speech and the stale screen.

Right now the activity sets the static `instance` in onCreate and never clears it, so `getInstance()` keeps returning a destroyed activity. The activity has no onDestroy that calls `textToSpeech.shutdown()`, so the speech engine outlives the screen. The view side makes this worse: the praise dialog is shown with a plain `show`, and a `new Handler()` posts the delayed `nextRound`. That runnable can still fire after the user has left. I'll add onDestroy to shut down speech. It will clear `instance` only when it still points at this activity, so a newer activity that was already created isn't wiped out by an older one being destroyed. The doc comment on `getInstance` needs updating to match.

Alongside this, the view commits the dialog with state loss allowed and posts through its own `handler`, which it clears in onDetachedFromWindow. The dismiss runnable switches to `dismissAllowingStateLoss`. A test should win a round, then pause, stop and save state, then idle past the praise delay and destroy. It should assert nothing throws and that the TextToSpeech shadow reports it was shut down.